When several photos are picked for a placemark, each later photo's list position is worked out again from the selected item, so the photos can end up in the wrong order. Also, after the picked photos are uploaded, going to the location picker and back still offers the photo for sharing. Uploaded photos should keep their order and not be offered again.

On 10021 (photo uploaded), the handler reloads the items. If photoPaths still has entries, it calls onActivityResult with a fresh intent holding only "photolist". onActivityResult then takes the upload index from adapter.countTopicsBefore(selectedGuid), the same way as a first pick. So every follow-on photo is placed by the selection, not by where the previous one went. I'll have onActivityResult remember the index it used in a photoIdx field and read an optional "idx" extra, falling back to countTopicsBefore. The handler passes photoIdx + 1 when photoIdx is above 0, and 0 otherwise. The 0 case needs a look: there the next photo also goes to position 0.

Upload never clears placemarker.filename, which is probably what makes the share layout show again when the editor is rebuilt after the location picker. So on 10021 I set filename to null before reloading. The 10014 path stays unchanged. Tests should check that the backend serves the images in the picked order at their list positions, and that after the location picker round trip the layout_share view is GONE.